A drag in the warp engine does not begin where the user touched. Each deformation step is offset one step along the drag, so the point under the finger is never carried to the drag's end. The warp should start exactly at the drag's start point.

In the stepping loop of WarpEngine, offset starts at zero, but it is advanced by normalized scaled by deltaX before dragStart is computed. So the first applyDeformation begins one step past start, and every later step is shifted the same way. The vertex at the touch point is never the origin of a deformation segment, so it is not moved the full distance. The fix is to compute dragStart and dragEnd from the current offset, apply the deformation, and only then advance the offset. This keeps the step count, stepFactor, and the NaN guard on dragStart.x and dragEnd.x the same.

A test should build a WarpEngine on a small grid and drag from (50,50) to (60,50) with radius 25. It should check that the vertex at the start ends up moved toward the end: +0.2 in x and 0 in y.